Launcher records put the wrong values into their map coordinate: setMapCoord passes x, y, level to a point constructor that elsewhere is called level-first, so the fields probably end up scrambled. Coordinates should be stored correctly, with changeLevel parameters named consistently across map parameter classes.

Right now LauncherParam.setMapCoord takes (x, y, level) and builds new MapPointParam(x, y, level). Every other construction I see except PitParam's setMapCoord, such as DoorParam's and WallSwitchParam's changeLevel, calls MapPointParam(level, xx, yy). So the launcher probably stores x as the level, y as x and the level as y. I am fixing the order at the signature, making it (level, x, y) to match the constructor, rather than just swapping the arguments inside. That way callers read the same way as the constructor. PitParam and SconceParam get the same reordering, and Sconce forwards level-first to MultWallSwitchParam.setMapCoord.

Reordering means every caller of setMapCoord still needs checking. With three ints of the same type, the compiler will not catch a missed caller. changeLevel only adds its first argument to coord_.level_, and coord_ must already be set. I am renaming diff/move to delta/threshold to match TeleportParam, which really uses the threshold; behaviour is unchanged. A test should set (level, x, y) and assert each field of coord_, then check that changeLevel shifts only the level.